Leaving the game doesn't fully stop it. The background timer that keeps asking the game view for new frames keeps running after the game screen is closed, and it holds on to that screen. Closing a level should stop frame requests and let the screen be freed.

Right now the game activity sets its GLSurfaceView to RENDERMODE_WHEN_DIRTY and creates a Timer inside its setup code as a local variable. That timer schedules a TimerTask which calls glSurfaceView.requestRender() every 30 ms. Nothing ever cancels it. The timer's thread therefore outlives the activity and keeps the view, and through it the activity, reachable. Every level played leaves another thread like this behind.

The simplest fix is to keep the timer in a field and call timer.cancel() in a new onDestroy(), before super.onDestroy(). I'm choosing onDestroy over onPause because the empty onResume does nothing to restart anything, so stopping the timer on pause would freeze rendering after a resume. The game already has its own pause state. The test should start a level and record the new "Timer-" thread, checking that exactly one appears. It should then drive the activity through pause, stop and destroy, join that thread, and assert that it is no longer alive.